Two bugs in the video ad loader need fixing. First, when the init result JSON fails to parse, the init handler never receives a message, so callers waiting on init never learn it failed. They should get the failure code instead. Second, when native ad requests are spread across channels, the channel that takes the remaining budget does not use it up. Later channels get asked for more ads than the requested total.

In semdHandler, a successful path ends with initHandler.sendEmptyMessage(code). When parsing throws, the catch block only prints the stack trace and sends an error log, so no message reaches initHandler and the init listener is never called. The caller just hangs. I'll send the failure code 2 from the catch block, before the error log goes out, so a bad payload looks like any other init failure. I should check that the handler already treats 2 as failure. The null-json path stays as it is and still only forwards the code. I'll also update the doc comment to describe this.

In case 6, the loop subtracts ysCount from nativeADChange when the budget is larger. In the else branch it requests nativeADChange but leaves it unchanged, so each later channel whose yscount covers it is asked for the same remainder again. Setting nativeADChange to 0 after that request means later channels are asked for 0. I considered breaking out of the loop, but that changes what the other channels do. Zeroing the budget keeps the per-channel call pattern. Tests should cover budget 5 with yscounts [2, 4, 4], expecting 2, 3, 0, and a malformed init JSON, expecting message 2 to be sent.